Several local variables in AdHelper have names that mislead readers. In the banner sizing code, the value that holds the screen width in dp is named as if it were some other unit. In both browser-fallback paths, the intent that opens a URL in Chrome, or in any browser through a chooser, is named as though it targets the Play Store. These names make the ad helper harder to follow and review. I want them to describe what each variable actually holds, with no change to how banners are sized or how links open.

AdHelper's banner setup divides widthPixels by the display density and casts the result to an int adWidth. That width goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment right above already says the value is a pixel-to-dp conversion, but the float is named widthApls. That name is unclear and does not match the comment. Further down, two catch blocks handle the case where the first attempt to open a URL fails. Each builds an ACTION_VIEW intent for the URL, adds FLAG_ACTIVITY_NEW_TASK, pins it to com.android.chrome, and starts it. If Chrome is missing, it clears the package and starts a chooser titled "Select Browser". In both blocks that intent is called playStoreIntent. The name probably comes from the surrounding code that tries the Play Store first. Inside these fallbacks the intent targets a browser, so the name points readers the wrong way.

I am renaming, not restructuring. widthApls becomes widthDp, which agrees with the existing comment. playStoreIntent becomes browserIntent in both fallback blocks. The two blocks are nearly the same, and merging them into a shared method is tempting. That would change the shape of the class, though, and mixes a refactor into what should be a pure readability pass, so I am leaving that for later. The same rename-only approach is going through other classes in this pass, such as ExitActivity's click listeners and DetailActivity's position variable. I want AdHelper to match that scope.

Each name is local to its try block or method, so there is no shadowing risk. Both blocks need every use updated: the constructor, addFlags, setPackage, startActivity, the setPackage(null) reset, and the createChooser argument. Missing one would fail to compile rather than quietly change behavior. The log tags and messages stay exactly as they are, including "onClick: inTryBrowser" and the chooser title.

A test only needs to confirm that behavior is unchanged. adWidth passed to the adaptive banner size should still equal (int)(widthPixels / density). The fallback should still try Chrome first with FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it should still launch a chooser whose wrapped intent has no package set.